Calling notifyDataSetChanged with the adapter's own getDatas() list currently wipes the adapter empty, because the list is cleared before its contents are copied back in. That call should keep the current contents. The adapter also claims stable IDs that it does not actually provide.

Right now notifyDataSetChanged(List<T>) calls mDatas.clear() first and then addAll(refreshDatas). When a caller passes getDatas() back in, refreshDatas is the same object as mDatas, so the clear empties the source as well and the adapter ends up empty. The Javadoc even documents that outcome, which is a trap for callers. The fix I want is to detect the identity case with refreshDatas == mDatas and snapshot it into a new ArrayList before clearing. The clear-then-refill order stays, so a list handed to the constructor is still emptied and refilled in place. I keep the rest of the flow and update the Javadoc to match. Null or empty input still leaves the adapter empty.

hasStableIds() returns true, but an ID that follows position is not stable once the contents are replaced. I'm switching it to false. I should check getItemId in this class or in subclasses, since that is probably position-based. A test should pass getDatas() and assert the size and items are unchanged. It should also cover null, empty, and a different list.